The home screen's exhibition-info and live-state network requests are fired and forgotten. Nothing keeps track of them, so they cannot be cancelled when the screen or presenter goes away. Callbacks may then arrive after teardown and touch a dead view. The requests should be cancellable.

In HomeDataModel, loadExhibitionInfo and getHomeLiveState each build a BaseNewRequest and call post with an EFDataCallback. They throw away whatever post returns. Because no handle is kept, the model has no way to cancel an in-flight request. A late response then runs its callback against a view that may already be destroyed. The fix is to keep the return value of post in fields, exhibitionCall and liveStateCall. I am assuming post returns a cancellable call object, and I still need to confirm its type. I prefer this to adding a "detached" flag checked inside each callback, because that would still let the network work finish for nothing.

This file does not change elsewhere, so the fields and any cancel step probably already exist, perhaps in a detach or destroy method. I need to check that, and to check that cancel handles a null field when a request was never started. If a load is called twice, the field now points only at the newest call. The older call can no longer be cancelled, and that is worth keeping in mind. A test should start a request, tear down the model, and check that the callback never reaches the view.